The comment model's interface uses generic "Detail" accessor names that say nothing about what they hold. getDetailImage returns the comment text, getDetailStatus the creation time, getDetailRemark the praise count, and isDetailLabelled the praise state. Its doc comment also says isDetailLabelled and isDetailReady have no setters, even though setDetailFlag and setDetailEnabled appear to set them. Every caller has to know this hidden mapping, which makes wrong-field bugs easy. Each accessor should be named for the comment field it carries, with getters and setters visibly paired, and with no change in behaviour.

Right now UserDetail declares accessors such as getDetailName, getDetailId, getDetailDesc, getDetailType, getDetailImage and getDetailItems. Comment implements them over fields like objectId, commentId, commentTarget, content and ext. Its JSON constructor fills them from keys such as "comment_content", "user_id", "user_name", "feedtime" and "obj_id". The names don't match the data, and I think that mismatch is the problem. The activities end up calling getDetailType to show the user's name and getDetailImage to show the body, and CommentaryRemote builds replyComment from getDetailTitle and getDetailAuthor for the counterpart id and name. The interface doc compounds it: it says the two boolean getters are read-only, yet setDetailFlag is what the constructor uses for "is_praise".

I'll rename each accessor after the field behind it: getObjectId, getCommentId, getCommentTarget, getUserId, getUserName, getUserLevel, getPortraitUrl, getContent, getCreateTime, getReplyUserId, getReplyUserName, getReplyCount, getPraiseCount, getExt and getFeedTime. The booleans become the pairs setPraised/isPraised and setOwnComment/isOwnComment, and the doc comment no longer claims they are read-only. Another option would be adding documented aliases next to the old names, but that doubles the surface and keeps the confusing names alive. A plain rename where every implementer and caller moves together is cleaner. The argument type stays the same for every accessor, so only names change.

The pairing needs care. The old setDetailNote, setDetailLabel, getDetailLabel and getDetailNote become setParentCommentId, setCommentType, getParentCommentId and getCommentType, and I have to confirm in Comment which field each one really backs. CommentaryRemote passes the old getDetailNote as the reply_id argument, and that is now named getCommentType. I should check that reply_id really gets the parent comment's id and not the type, and fix whichever side is wrong. Beyond Comment, TutorialCommentListActivity, CommentaryDetailActivity and CommentaryRemote, there may be other implementers or callers, such as a manager or a praise presenter, that still use the old names. The compiler will catch those.

A test should build a Comment from a JSONObject and check that each key comes back through the matching getter. It should also pin down the existing edge cases: an empty or missing "comment_praise_count" reads as "0", a missing "is_praise" gives isPraised false, and a missing or non-array "ext" leaves getExt null.